The personal settings screen has three problems. The confirmation number stored globally is the value held before the account lookup, not the one the lookup returns. When the NetPay auth or account call fails, the progress area stays on screen for good instead of falling back to the guest rows. Signing out clears the au OpenID but leaves the docomo OpenID behind. The stored confirmation number should match the fetched account, a failed load should end in the guest layout, and sign-out should clear every carrier login.

In the sign-in flow, Global().setConfirmationNo(_ConfirmNo) is called next to setMemberPassword and setCustomerName, before the account request runs. Only later does _ConfirmNo get set from httpnetpay2account.getConfirmNo(). So the global ends up with whatever _ConfirmNo held before, probably empty or left from an earlier session. The fix is to store it right after the fetched value is assigned. It sits next to setSMSPhoneNumber, which already follows that pattern. I store it only on the path where the account data arrives, so a failed lookup does not overwrite it.

_IsLoadingNetPayAuth is set to false only on the success path, after both calls succeed. The existing comment says this plainly: after a failure the flag stays true, and setLayoutVisibility keeps showing the progress area. The user sees the failure dialog, which switches to guest mode, and then a spinner that never goes away. I clear the flag in the post-execute handler, after the message dialog branch and before setDisplay() and setLayoutVisibility(). Every outcome then lays out without the loading state. This is simpler than adding a reset in each failure branch, and I update the comment to match. Clearing it again after success does no harm.

signoutProcess resets the password, confirmation number, customer name and au OpenID, but not the docomo OpenID. A docomo user who signs out could still look logged in to code that reads that value. I add Global().setDocomoOpenID(""). Other carrier identifiers in Global still need a look. Tests should check three things: the stored confirmation number equals the fetched one, a failed call leaves the loading flag false with the guest rows visible, and both OpenIDs are empty after sign-out.